The injection names in the app's Dagger component no longer match the classes they serve. They still come from an older layout of the app. The ProfilePresenterImpl injector is called "profileContent". The CollegeScoreboardPresenterImpl injector is called "collegeScoreboardView". The TreasureHuntScoreboardPresenterImpl injector is called "passThroughScoreboardView", which also clashes with the real pass-through scoreboard presenter. The EventListFragment injector is called "eventDetailsHelper". Anyone reading the component or a presenter constructor is misled about what gets injected where. The interface methods, the fields behind them and the callers should use names that match their types. Injection behaviour must stay exactly the same.

Today AppComponentImpl wires its member injectors correctly, but many names are wrong. The field eventDetailsHelperInjector holds the EventListFragment injector. treasureHuntRepositoryProvider supplies a TreasureHuntPresenter, not a repository. profileContentInjector serves ProfilePresenterImpl. collegeScoreboardViewInjector serves CollegeScoreboardPresenterImpl. passThroughScoreboardViewInjector serves TreasureHuntScoreboardPresenterImpl. That last one sits right beside passThroughScoreboardPresenterInjector, which serves PassThroughScoreboardPresenterImpl, so the two are easy to mix up. upcomingEventsViewInjector serves UpcomingEventsPresenterImpl. The public AppComponent methods share the problem: injectProfileContent, injectCollegeScoreboardView, injectPassThroughScoreboardView and injectTreasureHuntPresenter. Their parameter names use the same stale words.

These look like leftovers from renaming classes, presumably from views and content holders to presenter implementations, while the component kept the old names. Nothing is broken at runtime, because the types are right. The harm is to readers. Someone tracing TreasureHuntScoreboardPresenterImpl lands on a method named for pass-through scoreboards, and could easily "fix" the wrong thing.

I will use one convention: inject plus the concrete type name, which injectPassThroughScoreboardPresenterImpl and injectUpcomingEventsPresenterImpl already follow. So the methods become injectProfilePresenterImpl, injectCollegeScoreboardPresenterImpl, injectTreasureHuntScoreboardPresenterImpl and injectTreasureHuntPresenterImpl. injectEventListFragment is already correct, so only its parameter name changes. Fields follow the existing presenterInjector style: profilePresenterInjector, collegeScoreboardPresenterInjector, treasureHuntScoreboardPresenterInjector, upcomingEventsPresenterInjector, eventListFragmentInjector and treasureHuntPresenterProvider. An alternative would be to keep the old methods as deprecated delegates. The only callers are the presenter constructors in this app, so a clean rename is simpler and leaves no second name to drift.

The edits that matter most are in the interface and the callers. ProfilePresenterImpl, CollegeScoreboardPresenterImpl, TreasureHuntScoreboardPresenterImpl and TreasureHuntPresenterImpl each call the component from their constructors, and all need the new method names. In the component, every @Override method must match the interface exactly or compilation fails, which is actually a useful check. The comment near profileProvider names profileContentInjector as its second user, so it must be updated too. I still need to search the project for any other caller of the old method names, such as tests or other modules, before I'm done.

The initialization order must not move. The sharedPrefsProvider comment says it must stay above the profile activity injector and the store injectors that use it. I'm only renaming, so every create call keeps its arguments and its position. I must also take care not to swap the two scoreboard injectors while renaming, since their old names were the confusing part. TreasureHuntScoreboardPresenterImplMembersInjector must stay under the treasure hunt name, and PassThroughScoreboardPresenterImplMembersInjector under the pass-through name.

For tests, there is nothing new in behaviour to pin down beyond a successful build. If there is an instrumentation or unit test that builds each presenter with the application context, it should confirm the @Inject fields end up non-null. That is especially worth checking for the two scoreboard presenters, to prove each got its own injector with JaldeliaApi.